The watchlist's detail rows need to show each security's change in percent, like "+1,23 %", with a plus sign for gains. The rows call the amount formatter with a long positional form it does not offer today. Without it the screen cannot format its percentages.

AmountFormatter offers formatAmount(value, currencyOrLanguage) and a formatPercent that gives "1,23 %" and keeps the sign, which means a minus for negatives and nothing for positives. The watchlist row code probably calls formatAmount with eleven positional arguments: a Double, int and decimal sizes, a language, a hide-decimal flag, min decimals, a showSign flag, a suffix, max decimals, and two int flags. No overload matches that call. Rewriting the rows or a rich number formatter would be more work than this screen needs. So I will add a @JvmStatic overload with that exact parameter list. It delegates to formatPercent with the language and puts "+" in front only when showSign is set and the value is strictly positive. The other parameters stay unused, which needs @Suppress("UNUSED_PARAMETER").

For edge cases, zero gets no plus sign, and negatives keep formatPercent's own minus, so the sign is never doubled. A null percentChange on an item has to be handled by the caller before the call, because this takes a non-null Double. Tests should check "+" on a positive value with showSign, no "+" without showSign or at zero, and a single minus on negatives.